Communication requests need to carry their own network options (cache strategy, image preloading), and Java code has to read them through the NetworkOptions contract. Today that contract is Kotlin properties, which the Java side cannot cleanly declare or implement. Options should expose plain getter methods, keeping current defaults.

NetworkOptionsData currently overrides cacheStrategy and preloadImages as Kotlin properties, defaulting to TIMED_CACHE and true, and InternalNetworkOptions redeclares cacheStrategy as an overriding val. I want the per-call communication config, a Java interface whose getNetworkOptions() may return null when the caller gave none, to work against a NetworkOptions contract made of explicit getCacheStrategy() and getPreloadImages() methods. That is probably a Java-side declaration, and a Kotlin property cannot override such methods. So InternalNetworkOptions has to declare getCacheStrategy() as a function too. Its isPreloadImages val stays as it is, and how it is implemented still needs a look.

In NetworkOptionsData I keep the mutable vars because the Builder sets them. But their generated getters would clash on the JVM with the explicit getCacheStrategy() and getPreloadImages() overrides. So I rename the property getters with @get:JvmName and have the overrides return the fields. Making the vars private would also work, but Kotlin code may read them directly, so I keep them visible. Other implementers and callers that use property syntax on the interface type need checking. A test should pin down that the getters return the defaults, that they reflect Builder-set values, and that both survive a Parcelable round trip.